The video layout has no way to be paused from code without also reporting a play-state change back to the viewer. Callers need a quiet pause: stop a playing video, show the play button, and leave an already stopped video untouched.

Right now the only way to pause the video in this layout is togglePlayPause. It flips the state in both directions and also sends a play-state command back to the viewer. When something outside the user's tap needs the video stopped, toggling is wrong. If the video is already paused it would start playing, and the echoed command is unwanted. So I want a separate pause that only acts when the video is actually playing.

The layout has two playback paths depending on B2BConfig.USE_IsWrappedByMI(). One uses mediaPlayer and the other uses videoView. Each branch needs its own guard. For mediaPlayer that means null or not playing. For videoView it means null, not playing, or canPause() false. In any of those cases the method returns early and changes nothing.

On success it calls the matching pause, then sets status 3 and shows playButton. That is the same paused state togglePlayPause appears to use, but it sends no command.

Callers elsewhere still need wiring, and I should probably check them.

A test should pin down four things. A playing video ends with status 3 and the button visible. A non-playing video keeps its status. A videoView where canPause() is false is left alone. And no command is sent.